The resource loader's whole-file read treats a zero-length read as end of stream, so a resource can come back cut short. It also recopies everything read so far for every chunk. Resources should load completely, without that growing copy cost.

Right now readAll starts from an empty array and reads into a 1024-byte buffer. For each chunk it allocates a new array one chunk longer and copies the old data and the new bytes into it. The loop runs only while read returns more than 0. If a stream ever returns 0 before its real end, the loop stops there and the caller gets a truncated array. The repeated allocation also makes the total copying grow with the square of the resource size, which is costly on a small heap.

I could keep the buffer and just test against -1. I'd rather accumulate into a ByteArrayOutputStream and read one byte at a time until read returns -1, because single-byte read can only give a byte or end of stream. The result comes from toByteArray at the end.

Some behaviour stays as it is. The IOException handling still prints the path and returns whatever was collected. A null stream is still not guarded against and probably deserves a look.

A test should check that output matches the resource byte for byte for:
- an empty resource,
- one under 1024 bytes,
- one exactly 1024 bytes,
- one spanning several chunks.